The dialogs extend a BaseDialog class, and it is imported from several different packages (gui.forms, gui.dialog, gui.dialogs, ui.dialog). Waehrungsrechner, the currency converter, still uses one of these. All dialogs, this one included, should share one common Swing dialog base so they behave consistently and the old base classes can go.

Waehrungsrechner currently imports com.calbetra.gui.forms.BaseDialog and extends it while implementing InputValueListener. Its sibling dialogs in the wertschriften package, and dialogs elsewhere, are being moved onto com.calbetra.swing.IFDialog. That is the same class PrintDialog already instantiates directly for its info dialog. Leaving this class on the old base keeps a dependency on a package that is being phased out, so I switch the import and the superclass to IFDialog. I keep it that way rather than adding a local shim or adapter, because the other dialogs all take the direct route.

The risk lies in whatever the class inherits from BaseDialog. PrintDialog's migration had to rename a setModel call to setModel2, so IFDialog's API probably differs from BaseDialog's. I still need to check this class's uses of model setters, centering, pack and the OK/cancel handling against IFDialog and see that it compiles. A test should open the converter, enter a foreign amount and returns, and check that the two CHF fields compute and stay read-only.